When a screen is opened with an ACTION_BAR_TITLE extra, the custom action bar still shows the default title because the title is applied before the layout exists. The passed title should appear in the bar. Separately, requesting the call-phone permission uses a negative request code, which the permission API probably rejects, so calling never gets permission.

In onCreate, BaseActivity reads ACTION_BAR_TITLE and calls setTitle. That runs before subclasses call setContentView, so the setTitle override cannot find the layout's actionBarView, as the existing comment admits. Only the window title changes, and the bar keeps its default. I'll call super.setTitle there so only the window title is set. Then I'll override onPostCreate, which runs after the subclass's onCreate and its setContentView, and push getTitle() into getActionBarView() when the extra was present. I use getTitle() rather than the raw extra so that a subclass that retitled itself in its own onCreate is not overwritten. I still need to check what getActionBarView returns for a layout without an actionBarView, since that would now fail in onPostCreate.

CALL_PHONE_REQUEST_CODE is -1000. Negative request codes are probably refused by requestPermissions, so I'll make it 1000. A test should open an activity with the extra and assert the bar's title text. It should also check that the permission request goes out and that its result is matched on the new code.